WorkoutTest has no class-level explanation of what it simulates. The Javadoc on the sensor constants also describes "a reading of its i-th second", which no longer matches what that block holds. Readers need accurate documentation of the test setup so they can extend it correctly.

WorkoutTest runs under RobolectricTestRunner, but nothing at the class level says how the phone is faked. Judging from the imports (ShadowTextToSpeech, ShadowDialog, ShadowPausedAsyncTask) and the four sensor addresses STRAP, METER, COMBO and FOOTPOD, the test probably feeds GPS through the LocationManager shadow, sensors through the Bluetooth shadows and speech through the TextToSpeech shadow. I still need to confirm the GPS and Bluetooth parts against the test body before I write them down. I also want to note that the screen's clock runs in real time, because timing assumptions matter to anyone adding a case. I'll confirm that from the test as well.

The comment above the address constants says it describes each sensor's offering and "the bytes of a reading of its i-th second". Those addresses head a group of fields, starting with the measurements map. I'll reword the comment to cover what the group holds, based on my reading of it: the addresses, their measurements, their GATTs once connected, and the seconds ridden. The change is comments only, so behaviour and tests stay as they are.